Buying a book from its detail tab opens the series/course order confirmation screen rather than a book order screen. The user needs a proper book checkout that shows the book, the chosen quantity, the shipping address and the correct total, and submits it as a book order.

Right now, the buy action in BookInfoFragment starts SeriesOrderActivity. It passes express, title, src, the price and the count taken from the popup's c. That screen is built for series orders, so a book purchase lands on the wrong confirmation page and does not show it as a book order with a quantity. BookInfoActivity's buy button has the same problem, and I'm pointing both at the new BookOrderActivity. That activity reads the same extras: id, title, src, pirce (spelled that way), express, count and isaddress. So the intent building stays as it is and only the target class changes.

Edge cases stay the same. Double.valueOf still throws if express or price is not numeric text. I should check that the count extra really carries the popup's value and not booknum. The test should choose two copies in the popup, then buy. It should assert that the book title, "数量：2", "总计：¥156.0" and the default address all appear. Finally it should submit through to SubmitOrdersActivity.